During pairing, the device is asked for its id only once the device information has been read and delivered to onStatus. If that status callback is late or never comes, the id request is never sent, and pairing stalls on the progress screen. The id request should go out as soon as the link is up, so that pairing does not depend on the device-info read.

Right now onServicesReady only shows the progress fragment. The actual id request, the 0xB0 bytes from DefaultBytesProvider written through getBluetoothManager().writeData, happens in onStatus(DeviceInfoService). So the connector's answer, which reaches onConnectSuccess, arrives only after the device-info read finishes. That ties pairing to an extra round trip that it doesn't need. I'm moving the write into onServicesReady, right after showProgressFragment, and leaving onStatus as an empty override. I'm not keeping the write in both places, because that would send 0xB0 twice. The comment "only the first answer of a connection counts" in onConnectSuccess probably guards against that, but a duplicate request is still noise.

I should check that writing is actually possible at onServicesReady, meaning notifications are already enabled. The old comment said notifications were on by the time of onStatus, and I need to confirm the same holds at this earlier point. I'll also update the Javadocs so they match the new flow. A test should pin down that exactly one 0xB0 write happens after onServicesReady, that none happens from onStatus, and that onConnectSuccess still fires once.